The callback interface between the protocol layer and the keypad screen uses names that say nothing about what the methods do. setProgress sends a delay to the panel, setRange drives the cursor, showDialog plays a beep, showAlert draws the LCD line, showNotice updates LEDs, showPrompt handles a register reply, showPanel plays voice, showBytes stores a downloaded user code, and setCount tears down the connection. Readers keep getting misled, most of all around connection shutdown. Each callback should be named for what it actually does, everywhere it is declared, implemented or called. Behaviour must not change.

ServerCallbacks is the interface that protocol elements dispatch into through accept. KeypadViewImpl is the screen-side implementation. Its method names look like they were picked from a generic UI vocabulary, and most of them are wrong. setProgress(int) only calls ServerApi.sendDelay when TcpServer is connected. setRange(position, subIndex) switches on 12, 13 and 14 to turn the cursor off, make it blink, or show a steady cursor. showAlert renders the LCD text from a LineMessage. showNotice stores and displays LED states. showPrompt acknowledges and processes a register reply. showDialog plays a beep and showPanel queues a voice when sound is enabled. showBytes forwards bytes to ServerApi.setUserCode. setCount cancels the lock countdown, closes the code sheet and closes the link, and its javadoc calls the int "the frame shown once the link is closed".

setCount is the worst of these. It is called on null network info, on disconnect, on a connection error, from the close dialog and in onDestroyView, and nothing in the name hints at shutdown. The inconsistency also leaks into the interface. It declares setRange(int min, int max) while the implementation reads the arguments as a position and a cursor command, and CursorMessage passes cursor[0] and cursor[1]. So the interface parameter names are wrong, not just the method names.

I'm renaming rather than adding well-named wrappers and deprecating the old names. The interface has a small, closed set of implementers, and keeping both names would leave the confusion in place. The new names follow what each body does: sendDelay, setCursor(position, cursorCommand), playBeep, showLine, showLeds, handleRegistration, playVoice, setUserCode and closeConnection(state). Where the parameter name carries meaning I change it too. subIndex becomes cursorCommand, and count becomes state to match the existing javadoc. showMessage, setFlags and setVisible already describe themselves, so they stay as they are.

Inside KeypadViewImpl the renamed methods also call each other. The CURSOR_OFF and CURSOR_NOBLINK branches of the cursor method redraw through showAlert, so those calls become showLine. The internal setCount calls become closeConnection, keeping their arguments of 5 or -1. The bodies stay untouched, including the 12/13/14 switch and the -1 meaning for the cursor position.

Beyond this file, every caller and implementer has to move together, or the build breaks. That means the ServerCallbacks interface and the accept methods of LedMessage, LineMessage, RegisterMessage, BeepMessage, VoiceObject, CursorMessage and EepromMessage. It also means ComHandler.onDisconnected, KeypadConnectionListener's error path, and the stub implementation in MessageParserTest. Comments that mention the old names need updating as well: the CursorMessage and VoiceObject javadocs, and the EepromMessage note about "progress 85 or 15", which is really a delay being sent. Any other ServerCallbacks implementers probably need a look too, and a project-wide search for the old names should confirm nothing is missed.

For tests, the MessageParserTest stub only needs to compile against the new signatures. Its recorded strings, such as "progress", "cursor" and "count", can stay so that existing expectations still hold. What the tests should keep pinning down is the dispatch. A cursor TLV should reach setCursor with position and command in that order. An EEPROM message with data should reach setUserCode, and one without should reach sendDelay with 85 or 15 depending on the flag. Each message type should still land in its matching callback.